The email detail screen no longer builds against the current shared core code. The date helper, the navigator's current-activity access and the attachment adapter's list access have all changed shape, and the fragment still imports the adapter from an odd package. The email module needs to compile again with its behaviour unchanged: the same date labels ("HH:mm hrs" for today, "dd/MM/yyyy - HH:mm hrs" otherwise), attachment downloads by position, and the "open via" chooser.

EmailDetailFragment is written against an older API surface. It formats receivedDateTime with an extension call, dateTime.getDateToString(pattern). It reads attachments through a lists property on emailAttachmentAdapter. It starts the chooser through Navigator.getCurrentActivity(), and it imports EmailAttachmentAdapter from a package called unnamed, whose origin is unclear. The same migration runs through the sibling code. EmailWidgetAdapter moves to getDateToString(date, pattern) and emailWidget.theme. QRScanFragment and EmailModuleController move to Navigator.currentActivity. That tells me getDateToString is now a plain function that takes the date first, and that currentActivity is a property. I'll follow those conventions rather than add an extension shim in this module, because a shim would leave two ways to do the same thing.

For the adapter, the fragment will call getLists() explicitly. That is probably how the adapter exposes its items now. I still need to confirm it returns the same list that backs the RecyclerView, so the index from the click stays aligned. Dropping the unnamed import assumes EmailAttachmentAdapter lives in this fragment's own package, and I need to check that before relying on it. Behaviour must not move. The isToday branch still appends the localized "hrs" string, and the download path still casts to Attachment and handles cancellation as before. A test should check both date formats for a today timestamp and an older one. It should also check that a download click for a given position picks the matching attachment.